In computeCurrentAngle, the local holding the distance from the touch point to the centre (mPointX, mPointY) has the unclear name "outelement". It should be named for what it is, so the angle code is easier to read and maintain. Behaviour must not change.

computeCurrentAngle takes the control point, computes the Euclidean distance from it to mPointX/mPointY, and stores that value in a float called outelement. It then uses the value as the divisor inside Math.acos to get the angle in degrees, negates the angle when outControlY is less than mPointY, and copies the value into now_distance. The name outelement says nothing about the value, while the field it feeds is already called now_distance. Renaming the local to distance fits that field and makes the acos expression read as adjacent over hypotenuse.

This is a pure rename inside one method. The local is used in exactly three places: its declaration, the acos division and the assignment to now_distance. All three must change together. The arithmetic, the sign flip, the log line and the assignments to now_angle and now_distance stay as they are. The local is not visible outside the method, so no callers are affected. A test only needs to confirm that degree and now_distance come out the same for a few sample points as before.